Some tests in BrowserDialogsTest change the menu type or UI theme. Those settings are kept in static fields, so the changed values carry over into later tests and can make those tests fail depending on run order. Every test should begin with the default menu and theme, the same as a fresh app start.

The menu type and UI theme live in static fields, PrefMain.menuType and PrefWeb.mThemeUi. The Robolectric runner can run several tests in the same process, and nothing in this class puts those fields back after a test changes them. A later test then opens a WebViewActivity under a non-default menu or theme. Its popup-menu or dialog assertions pass or fail depending on run order. I probably should check which tests write these fields and whether any other static prefs are touched too.

The simplest fix is an @After method that sets both fields back to 0, which I take to be the fresh-start value. A @Before would also work, but resetting after each test keeps the cleanup next to where the change happens. It also leaves the next test class clean. Resetting inside each test that changes a setting would be easy to forget. The new method needs an import of org.junit.After. A test that flips one of these settings and is followed by a test that assumes the defaults should pass in either order.